The spinner popup test checks the popup's mode, width bounds and height, but never checks where the popup lands horizontally. For a spinner pinned to the right edge, the popup should sit right-aligned, with its right edge inset from the screen's right side by the standard popup x-offset. The test should pin this down so placement regressions are caught.

The test helper builds a SkySpinner inside a FrameLayout with end gravity, then opens the popup and asserts pivotMode 101, that the width falls between minWidth and maxWidth, and that the height fits ten rows plus padding. Nothing checks horizontal placement, so a popup drawn at the wrong x would still pass. I want to read the window's layout params from the root view of popup.contentView. Then I can assert that window.x plus the popup width equals decorViewRect.right minus the solmevia_popup_window_xoff dimension. That ties the check to the same resource the popup uses, not to a hard-coded pixel value.

I also narrow the spinner from 400 to 200 wide. My guess is that a narrower anchor pushes the popup onto its minWidth-driven, right-aligned path, rather than simply matching the anchor. The height assertion and the other checks in this test should still hold at the new width, so I need to confirm that. The other checks that call this helper may also depend on the width, and they still need a look.